The helper that shows short user-facing toast messages is named p_2, and its method is b, in com.google.android.gms.common.internal. Call sites across the app cannot be read: nobody can tell what p_2.b does. The helper should have a self-describing name so every caller shows what it does. Runtime behaviour must not change.

In this click listener, when a dynamic notification no longer has a usable moment or user id, the else branches call p_2.b("此动态通知已过期") to tell the user it has expired. The same helper is called in many other places with literal failure messages or server messages such as bean.getM() and model.getM(). The name p_2 and the method name b say nothing about what the helper does, so every reader has to look it up. I will rename the class to ToastHelper and the method to show, keeping the same package. The other option, a new wrapper that forwards to p_2, would leave the unclear name in place and add a needless layer. Because this is a rename, every caller has to change together, including those that use the fully qualified name inline.

Callers pass "" + getM() or getM() + "", and with those forms a null message arrives as the text "null". I leave that as it is. The branch conditions and the text of each message stay unchanged. I still need to search for any remaining p_2 references, including Kotlin callers such as ReleaseDynamicPresenter, and for any reflection or keep rules that name the class. A test should check that show still displays the given text, and that the expired-notification branch here still triggers that toast.